Event posting across the app goes through an event-bus class with unclear names, such as `k1.EventBus.c().k(...)`, `k1.c_2.c().k(...)` and, in one receiver, `getInstance().post(...)`. These calls are hard to read and hard to keep consistent. Every place that posts an event should use the standard greenrobot EventBus default instance and its post call. The events themselves should not change.

Right now `GetPatternByDomainTask` imports `k1.EventBus` and posts through `EventBus.c().k(event)`. It posts a failure event with code 1491 from `onFailure` and a 1490 event from the response callback. Many other classes do the same with `k1.c_2.c().k(...)`, and `RebootCompletedReceiver` uses `getInstance().post(...)`. That gives three spellings for what is probably the same singleton-and-post pattern.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault().post(...)` at every call site. Event objects, codes and ordering stay exactly as they are. Ordering matters in places like `SecureLevelFragment`, which posts before `super.onDestroyView()`, and `JavaRegisteredFunctions`, which posts before setting `isTowerGetReady`. I won't add a wrapper, because a wrapper would just be another unclear alias. Subscribers and register/unregister calls elsewhere probably need the same migration and still need a look, along with the build dependency. A test should check that a subscriber registered on the default bus receives the 1490 and 1491 events.